Click handlers across the app use many different helpers that block repeated taps: setOnSafeClickListener, setThrottledClickListener, onClick, onViewClick, setDebouncedClick and more. The behaviour is hard to reason about and wasteful to maintain. Every view, including the cancel and submit buttons in SelectYearMouthTimeDialog, should go through one shared single-click helper.

In SelectYearMouthTimeDialog the cancel ImageView calls dismissDialog and the submit TextView calls dismissPicker. Both are wired through setOnSafeClickListener from app.base.core.util.ktx. Other screens do the same job with their own helpers from many packages. The aim is one repeat-tap behaviour everywhere, so I'm standardising on setOnSingleClickListener from ktx.utils rather than keeping several wrappers around. Here that means swapping the import and the two call sites. The lambdas stay as they are, so cancel still dismisses through dismissDialog and submit through dismissPicker.

I still need to check that the ktx.utils helper takes a trailing lambda like the old one. Where a class passes itself as the listener, as CityProvincesDialog does, the named argument becomes onClickListener. Its blocking window may differ from setOnSafeClickListener, so a test should pin down that a rapid double tap on submit calls dismissPicker only once. After that, the old helpers can probably be removed once no callers remain.